In the Dagger factory for `AppModule`'s context provider, and in its sibling factories, the constructor, `provideInstance`, `create` and the proxy method each declare their parameter list on one very long line. This makes the files hard to read and review. The wanted result is signatures wrapped in the style the rest of the codebase uses, with no change in behaviour.

Right now `AppModule_ProvideContext$app_releaseFactory` puts every signature on a single line: the constructor taking `AppModule` and `Provider<Application>`, the static `provideInstance`, `create`, and `proxyProvideContext$app_release`. They run well past a normal column limit. The bodies are fine. `provideInstance` forwards to the proxy with `applicationProvider.get()`, and the proxy wraps `instance.provideContext$app_release(application)` in `Preconditions.checkNotNull`. Only the layout is the problem.

I am keeping the fix purely cosmetic. Each signature breaks after the opening parenthesis, and the parameters go on a continuation line indented four extra spaces. Where two parameters fit together, they share that line. For factories with three parameters that do not fit, such as `ProvideProtectedApiHeader`, each parameter goes on its own line. I will not touch the body lines. The long `checkNotNull` call and its message text stay exactly as they are, so no semantics move. The same treatment applies to the other module factories (ApiHelper, PrefHelper, ProtectedApiHeader, the AbsenHarian interactor, and probably more) so the style stays uniform. Nothing should behave differently. A compile plus the existing injection tests should be enough to confirm the signatures, names and parameter order are unchanged.